The private map that `MapCompositeItemBinder` keeps from model id to binder is called `conditionalDataBinders`. That name looks left over from an earlier design and no longer says what the map holds. It should be renamed to match what it stores, so readers aren't misled. Behaviour must not change.

The abstract `MapCompositeItemBinder` builds a `SparseArray<ItemBinder<T>>` in its constructor and passes it to `insertItems` so that subclasses can register binders by id. `getItemBinder` then looks up an item's binder with `getModelId(item)` and returns null if that id was never registered. The field holds plain item binders keyed by model id. Nothing in it is conditional, and it holds no data, so `conditionalDataBinders` misdescribes it. `itemBinders` matches the element type and the `getItemBinder` accessor. I am keeping the name private and plain rather than renaming the accessor or changing the type, because only the field name is wrong.

The field is private, so a subclass cannot reach it by name. That limits the rename to this class, although other files that use the old wording in comments or similar classes still need a look. The constructor comment about `insertItems` running before subclass field initializers stays true and stays put. Since nothing about behaviour changes, existing tests should pass unchanged. A useful check is that a registered id still resolves to its binder and an unregistered id still yields null.